The brand list screen can crash or show the wrong rows after a refresh. The load result arrives on a background thread, and the list the adapter is bound to is changed there before the UI is told. Brand results should be applied without racing the list view.

In BrandFragment, resultBrand currently clears this.list and refills it with addAll on whatever thread delivers the callback. Only setRefresh and notifyDataSetChanged are posted to the UI thread. So the data behind BrandAdapter changes while the RecyclerView or ListView may be reading it, and the adapter is notified late. That is the classic "data set changed without notify" inconsistency. The model probably hands back its own field, which the next load clears, and that makes it worse. I keep the in-place refill, because the adapter holds this instance and reassigning the field would detach it. I move the clear and addAll into the posted Runnable. Inside the anonymous class, list means the parameter, so the field has to be written BrandFragment.this.list.

The same pattern is fixed in BrandActivity, AllOilPriceActivity and ExhibitionFragment. The models now build a fresh list per load, so a list already handed to the UI is never cleared by a later call. Passing a null list still throws in addAll, now on the UI thread. A test should check that after resultBrand the adapter's list matches the input only once the posted Runnable has run, and that a second load leaves an earlier result's list untouched.